The push tests skip the way GCM reaches the app. They start GCMIntentService directly and seed the stored user list by hand. So they would still pass if the receiver were missing, or if logging in never recorded the user whose device should be registered. The aim is for these tests to deliver GCM messages as a broadcast. That broadcast goes to the app's package and comes from a sender holding GCM's send permission. For registration, the test should log in through the account screens and then expect the server to record the device for that logged-in user only.

PushTest has a private deliver helper. It builds GCMIntentService with Robolectric, starts it with the intent, and idles every looper. The registration test writes a "user" JSON array with user_ids 7 and 9 into default shared preferences. It then expects a registration for each. Neither test goes through the manifest's receiver or its permission check. The stored user list is faked, so it never shows whether the real login flow writes anything that onRegistered can read. If nothing writes it, a registration id reaches the server for no one.

I'd rather not patch the helper. I'll give Phone a broadcast method that works like GCM. It grants this process com.google.android.c2dm.permission.SEND, adds the app's package name as a category, and calls sendBroadcast. Then it settles. The settle loop also has to drain started services. It does that by building each one from getNextStartedService's component class, calling startCommand, and idling the loopers, and it keeps going until nothing moves. That way the receiver's hand-off to the service is exercised too. Both tests drop the deliver helper and the Robolectric, ShadowLooper, Looper and PreferenceManager imports. LoginFragment must store a one-element JSON array holding the logged-in user's user_id under "user", next to saveUserDetails. Otherwise onRegistered has nobody to send for. The launcher gets matching launch and broadcast commands, and it prints notifications.

The registration test logs in with demo@example.com / demo123 via ACCOUNT, row 3 of list_Viewprofile, tv_login, and tv_login1, then taps OK. It broadcasts REGISTRATION with reg-42 and pins deviceRegistrations to exactly "{1=reg-42}". That assumes the fake server's demo user has id 1, which still needs a look. The message test keeps its notification assertions but sends RECEIVE as a broadcast. If the manifest's permission or category doesn't match, these tests should now fail.